The castle animation view misbehaves in several ways. When the device is rotated the other way into landscape (ROTATION_270), it is treated as portrait and everything is drawn at full size. After the cloud animation set finishes, the clouds can snap back to their starting position instead of staying put. The rainbow clip keeps ticking after the view is stopped or leaves the window, because the timer and its pending messages are never cleaned up. Restarting the animation can also stack up duplicate ticks. The view should size correctly in both landscape rotations, hold the clouds in place, and stop all background ticking once stopped or detached.

Today `initScreen` halves `screenWidth` and sets `orientationType` to LANDSCAPE only when the orientation equals `Surface.ROTATION_90`, and the doc comment says so explicitly. A device turned the other way reports `ROTATION_270` and falls through as portrait, so the sizes in `initViews` come out at full width. I'll accept both rotations and update the comment to match.

For the clouds, `trans1` already has `setFillAfter(true)`, but the enclosing `cloudAnim` set doesn't. The set's own fill-after setting governs what happens when the set ends, so the clouds probably jump back. Setting fill-after on `cloudAnim` too keeps the final translation.

The rainbow is driven by a `Timer` created eagerly as a field, with `startCaihongAnim` creating a fresh `clipTask` each call. Nothing cancels the old task, so a second start runs two tasks posting `0x1233` to the handler. `stop()` clears other animations but leaves the task running, and nothing ever cancels the `Timer` thread, so it outlives the view. I'll create the timer lazily in `startCaihongAnim`, cancel any previous `clipTask` first, and in `stop()` cancel the task and remove pending `0x1233` messages. I won't cancel the timer in `stop()`, because a view that is stopped and started again should reuse it. Full teardown belongs in `onDetachedFromWindow`: cancel the task, drop the messages, cancel the timer and null it so a reattach recreates it. Calling `super.onDetachedFromWindow()` first keeps the base behavior. A cancelled `TimerTask` can't be rescheduled, which is why a new one is built on each start, as now.

Tests should check four things. Layout sizes are halved for both landscape rotations. The clouds stay at their end position after the set completes. After `stop()` no further `0x1233` messages arrive. Calling start twice gives a single tick rate rather than double. After detach the timer is null, and a later start still works.